The cell factory builder is imported from several package paths across the UI code (gui.cells, fx.cells, fx.cell, and other class names), so callers disagree on where it lives. Every table and tree-table column should import it from one consistent location so the code compiles and stays maintainable.

This file builds its tree-table columns with CellFactoryBuilder, which it imports from uk.co.mivotor.utils.gui.cells. Other column classes pull it from fx.cells or fx.cell. Some use differently named types, such as CellFactory with create() or CellBehaviorFactory with factory(). The cell helpers like CellBehavior already live under uk.co.mivotor.utils.ui.cells, so that is the natural single home. I'm moving every caller there and not keeping aliases in the old packages, because duplicate shims would keep the split alive. In this file only the import line needs to change. It already uses the class name CellFactoryBuilder, and I'm assuming its call sites already use build().

Elsewhere, the files that use CellFactory or CellBehaviorFactory also need their constructor calls and their create()/factory() calls switched to the builder and build(). I should grep for any remaining imports from the gui, fx.cells or fx.cell paths. The main check is that the project compiles. Beyond that, columns should still render and still respond to selection through SelectionEventBinder.